Saving a downloaded picture or video to the gallery does not work on Android 10 and newer. The helper that registers the file writes the file path into MediaStore, and from Android 10 on MediaStore rejects that path column, so the file never appears in the album. On Android 10+ downloads should show up in the system gallery the same way they do on older versions. Behaviour on older Android versions should stay as it is.

Today insertImageToMediaStore and insertVideoMediaStore build ContentValues through buildValues and insert them into the external Images or Video content URI. The insert carries the file path, and the images get DATE_TAKEN while videos get DATE_TAKEN and DURATION. Both methods return the Uri from the insert. From Android 10 (Build.VERSION_CODES.Q) MediaStore no longer accepts a written file path (_data). So on those devices the insert does not produce a usable album entry, and the download stays invisible in the gallery.

The smallest fix is a version gate at the top of both methods. On Q and above I skip the manual insert and hand the file to the media scanner through the existing scan helper that already sits in this class, called notifyScanDcim. The scanner reads the file itself and creates the record, so DATE_TAKEN and duration then come from the file's own metadata instead of the values the caller passes. That difference is acceptable. Below Q the current insert stays unchanged. I could instead rewrite the Q path with RELATIVE_PATH, IS_PENDING and copying through an output stream. That is heavier and would change where and how files are written. The files already exist on disk, so scanning fits.

On Q+ there is no Uri to return, so both methods return void and the Uri import goes away. That breaks any caller that reads the return value. I still need to check every call site across the project and confirm none rely on it. I also need to confirm buildValues and the rest of the file don't reference Uri. Tests should check two things. On SDK ≥ Q, no ContentResolver insert happens and a scan is requested for the given path. Below Q, the insert still goes to the right content URI with the same values as before.